Our composable lambda classes, including the shared ThemeStateLambda singleton, currently extend the project's own LambdaBase. They should instead extend the standard Kotlin JVM lambda base class. That way they behave like ordinary Kotlin lambdas and stay consistent with the rest of the codebase.

ThemeStateLambda is a singleton of arity 2. Its INSTANCE is built with new ThemeStateLambda(2), and it implements Function2, returning a ThemeStateValue rather than Unit. Today it extends lambdas.LambdaBase. Many sibling classes are being moved to kotlin.jvm.internal.Lambda together: ThemesListSection, PlaylistScreenLambda, ContextMenuSwitchLambda, SearchFieldLambda, ButtonLambda and others. I am doing the same here so that every lambda shares one base type. Here the only change is the superclass and its import. The arity constructor argument and the Function2 interface stay as they are. The constructor call compiles only if Lambda takes an int arity the way LambdaBase probably did, so I still need to confirm that.

A few things are still open. Some siblings import functions.Function2 and others import kotlin.jvm.functions.Function2. This file keeps functions.Function2, so that mix needs checking. I also need to look for any code that checks instanceof LambdaBase or calls methods only LambdaBase provides, because those would break. A test should confirm that INSTANCE reports arity 2, is an instance of Lambda, and still returns a ThemeStateValue when invoked.